When a native ad is shown, its container size is sent to Cocos through obtainAdCallback. Today the same size is sent again on every layout pass, even when nothing has changed. The size should be reported only when it actually differs from the last one reported.

getAdContainerSize already returns early when adWidth and adHeight equal mAdWidth and mAdHeight. Nothing in this method ever updates those fields, though, so the guard compares against a value that never moves, and each layout posts obtainAdCallback again. Whether any other code writes mAdWidth or mAdHeight still needs a look. The fix is to record the new size right after the equality check and before posting the runnable. I could store it inside the posted Runnable instead, but then two layout passes in a row, before the main handler runs, would both pass the guard and send twice. Storing it synchronously closes that gap. I also need to check whether dismissAd clears the stored size. If it doesn't, a later ad of the same size might never be reported.

The test should show one report, then clear the log and call requestLayout on the ad again. After idling the main looper, the "milo" log should show the layout ran ("CClog adContainer width = 300"), and the Cocos log should be empty.